The bank-transfer-out confirmation screen cannot be wired into the Java-side transfer screen graphs the way the other bank-transfer-out screens are. Its Dagger module's provider functions need to be callable from that Java code so the confirmation step can be injected and shown.

BankTransferOutConfirmationModule marks all four providers `internal`: providePresenter, provideArgs, provideView and provideRouter. In Kotlin, `internal` members get mangled JVM names, and outside the Kotlin module they are awkward or impossible to call. The Java transfer-screen wiring now imports the bank-transfer-out confirmation classes, so it probably needs to call these providers directly. The sibling BankTransferOutFasterPaymentModule already declares its providers without `internal`. That is the pattern I follow here.

The simplest fix is to drop `internal` and make the functions public. The alternative is `@JvmName` or `@PublishedApi`, but that keeps the odd visibility and differs from the other modules, so I avoid it. Behaviour stays the same: provideArgs still throws when the lifecycle component has no args, and the presenter is still bound before it is returned. I still need to check that the Java graph calls these with matching types. A test should build the confirmation graph and check that the presenter, args, BaseFragment view and BankTransferOutNavigation all resolve.